The feed-item mappings and their element handlers build on parser handler types with short, unclear names: a one-letter base class, a one-letter handler-type enum and a callback method called just "a". Nobody can tell what these do without digging. The handler API should have descriptive names so the mappings and handlers read clearly and are easier to maintain. Parsing behaviour must not change.

FeedItemSpec registers its thumbnail and media handlers with com.a.a.a.c.ATTRIBUTE. Every handler class (ItemThumbnailHandler, GroupThumbnailHandler, AltGroupThumbnailHandler, MediaTypeHandler, MediaContentUrlHandler, AtomLinkHandler, the xml:base handlers, TrimmedTextHandler) extends com.a.a.a.a and overrides a method named a. The names say nothing about their role. The base is really an element handler, the enum is a handler type, and a is the callback the parser invokes with each value. I am renaming these in the parser package to ElementHandler, HandlerType and invokeCallback, under com.feed.parser.handler. I am not adding a wrapper or alias layer, because that would leave the unclear names in place underneath. The other parser files that declare and call these types still need a look, so that the dispatch side calls invokeCallback too.

The rename has to reach every call site at once. RssItemMapping uses ATTRIBUTE for MediaContentUrlHandler, and here both addThumbnailHandlers and addMediaHandlers use it. There are two callback overloads. Most handlers override the (int, String, Object) form, but TrimmedTextHandler overrides the (String, Object) form, so both must be renamed in the base class. @Override makes the compiler catch any missed override. A test should confirm the handlers still fire. With bigThumbs, both the item and group thumbnail handlers are registered, and the later one wins on thumb. MediaTypeHandler still reads the format attribute.